The submit-content tests are slow and flaky. The app has a double-tap guard that drops a click arriving too soon after the previous one, and that guard keeps its state across tests. Today the tests wait out the guard by sleeping before a tap, and only some of them do it. Other places still call performClick directly, so one test's last tap, or an earlier tap in the same test, can swallow the next tap. Every simulated tap should register reliably, without real waiting, so the suite runs quickly and stays deterministic.

The test class has a static helper `tap(View)` that sleeps for `EventQueue.CLICK.interval + 50` milliseconds and then calls `performClick`. The sleep makes the app's double-tap guard (the `EventQueue` singleton) treat the click as a fresh human tap. Two other places do the same sleep inline before `performItemClick` on the picker grid. Several tests skip the helper and call `performClick` directly: the add-note and add-link buttons on the submit tab, and the `contentPost` button after choosing a channel.

Those direct clicks cause the flakiness. `EventQueue.getInstance()` is a process-wide singleton, so whatever it recorded in one test is still there when the next test starts. If a test's first `performClick` lands within the guard interval of the previous test's last tap, the app drops it. The test then waits on an activity or a network call that never comes. Within a single test, a post click can also be swallowed if it follows an earlier tap too quickly. Even where the sleep does work, it adds real wall-clock time to every tap.

Rather than sleep, I clear the guard's state. `EventQueue.getInstance().queue` is reachable from the test, so clearing it makes the next click look like the first one. I put that in an instance method, `forgetTaps()`, and annotate it `@After` so no test leaves taps behind for the next one. `tap` then calls `forgetTaps()` before `performClick`. Clearing before each tap also covers taps inside a single test, which the `@After` hook alone would not. Since `tap` no longer sleeps, it no longer throws `InterruptedException`. It stops being static because it now calls the instance method. That is fine as long as every caller is an instance test method, which is probably true but I should check.

I could shrink the sleep or mock `EventQueue`. A shorter sleep is still timing-dependent. Mocking the singleton would hide the guard's real behaviour from tests that exercise it. Clearing the queue keeps the real guard in place and removes only the leftover history, which is what a person's pause amounts to. The cost is that the tests depend on `queue` being accessible. If it is private, the test cannot reach it, so I need to check its visibility.

The rest is mechanical. Every direct `performClick` on a user-facing button goes through `tap`. The two inline sleeps before `performItemClick` become `forgetTaps()` calls, since those item clicks pass through the same guard. Any other call site that still sleeps on `EventQueue.CLICK.interval` should be found and converted too, so nothing keeps real waits. I import `org.junit.After`. `aBlankNoteIsNotPosted` clicks through `tap` as well, so its "not posted" assertion holds because the content is blank, not because the guard ate the click.

The suite itself is the check. Each test should pass no matter which tests ran before it, and none should wait on the guard interval. The note and link tests should reach the `newest()` assertions on the first post tap. The gallery tests should find a started activity after their item click. Running the class in different orders, or a single test right after another, should give the same result.